Results of the sales save call in SalesValidationLambda are delivered through an opaque scheduler accessor, kk.b_2.a(), whose meaning is unclear. The same call is scattered across many screens. Callers need results on the Android main thread, and that intent should be plain and consistent everywhere.

Right now the save branch (type 1) of SalesValidationLambda returns SalesRepository.save(...) with observeOn(kk.b_2.a()). From how the call is used, and from comments elsewhere such as the one about "observeOn(mainThread)", kk.b_2.a() probably hands back the Android main-thread scheduler. The name says nothing about that, so any reader has to guess. I want to use RxJava3's AndroidSchedulers.mainThread() directly. That states the intent, and it drops this file's use of the unclear kk.b_2 helper. Wrapping kk.b_2 in a better-named helper would still leave the indirection in place.

The same swap has to happen at every observeOn(kk.b_2.a()) or b_2.a() call site, in Kotlin and Java, with the import added and stale kk.b_2 imports dropped. I still need to check whether kk.b_2 does anything beyond returning the main scheduler. The other branches stay as they are. A test should pin down that the save Single still delivers on the main looper.